Two of the time-stepping simulation loops in the aquifer project each carry their own copy of the code that updates the wells before every step. That code shuts wells in after the production end, otherwise applies the rates and injection temperatures from the flow profile, and then rebuilds the well boundary conditions. The copies have already drifted: one counts wells differently and only one is commented. A fix to the well handling could easily reach one run path and miss the other. The well updates should live in one place so both loops behave the same, with no change in results.

Each of the two stepping loops does the same work before `g.initializeBC()`. It looks up the flow-profile row for the current time with `profileAt` when a profile exists. For each well it calls `updateWellPerforation(0.0, temp[i])` once `t` is past `tprod + 1e-9`. Otherwise, when the row holds at least `2 * i + 3` entries, it applies `row[2 * i + 1] / 3600` as the rate and `row[2 * i + 2]` as the temperature. After the loop it clears the boundary-condition container of model component 0 and calls `initializeWellBC` with `g.getNz()`. The two copies are not quite identical. The first loop bounds its well index by `q.length` and carries a comment about injection temperatures. The second bounds it by `g.getWpContainer().size()` and has no comment.

The real problem is duplication that has already started to drift. Any change to how a well is shut in or how profile rows map onto wells has to be made twice. The differing loop bound is a sign that one copy was edited without the other. I want a single private method that takes the well container, the profile, the current time, the production end, the fallback temperatures, the model component container and nz. Both loops would then make one call to it in place of their blocks. I'll leave `g.initializeBC()` and the rest of the step in the loops. The helper covers only the wells and their conditions, and its doc comment should say that the grid's own conditions follow through `initializeBC`.

I considered passing the whole grid `g` and pulling the container and nz out of it. Passing the pieces makes it clearer what the helper actually touches. I also thought about folding `initializeBC` into the helper. That would hide an ordering the loops depend on, so I'm keeping it out.

The main edge case is the loop bound. The helper will iterate over `wells.size()`, so the first loop stops using `q.length`. The two should normally agree, but I should check where `q` is built in that method. If `q` can ever be shorter than the container, the first path would now update more wells. It also still indexes `temp[i]` for every well past the production end, so `temp` needs at least as many entries as there are wells in both callers. The other branches should behave as before. A null profile leaves rates untouched until production ends. A row that is too short for a given well leaves that well unchanged. Anything more than `1e-9` past `tprod` shuts every well in regardless of the profile. The `3600` division stays exactly as it is.

No other file needs to change, since the helper is private and uses only calls the loops already make. A test should run both simulation paths with a profile whose rows change over time and a `tprod` before the last time. It should check that well rates and temperatures follow the profile row at or before each step. It should also check that wells are at zero rate with their fallback temperatures once `t` passes `tprod`, and that short rows and a missing profile leave wells alone. Comparing outputs against a run from the current code would confirm nothing else has shifted.